The room list fragment's search navigation calls fragment-manager and transaction methods through short, unclear names that do not read as the support library's public API. It should use the standard calls, so that the code is readable and builds against the library, with search navigation working as before.

Right now showSearch in ZaltaVelListFragment creates a RoomSearchFragment, gives it the controller, and hands over the same rooms list rather than a copy. It then runs a transaction through m, p, b, g and i. From how they are used, these are probably beginTransaction, hide, add, addToBackStack and commit. The same short calls show up in the detail fragment, RoomSelectFragment, BookMeetFragment2 and both activities. There, r, j, e0 and W0 probably stand for replace, commitAllowingStateLoss, executePendingTransactions and popBackStack. I'll rename all of them the same way across those files so the mapping stays consistent.

I want to keep hide plus add here rather than switch to replace. The search fragment reads the live rooms list, so the list fragment and whatever it has loaded must stay alive under it. I'll also keep commit here rather than commitAllowingStateLoss, so the behaviour doesn't change.

A test should check that after showSearch the back stack grows by one and the list fragment is hidden, not removed. It should also check that the search fragment sits in R.id.frameLayout, and that popping the back stack shows the list again with its rooms intact.